The text-to-speech init listeners compare against bare integers. They check the init status against 0, the result of setLanguage against -1 and -2, the speak queue mode as 0, and the Toast duration as 0. Comments next to each check have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The listeners should use the framework's named TextToSpeech and Toast constants instead, so the intent is clear at the point of use. Behaviour must not change at all.

Right now SpeechInitListener2 switches on its slot. Slot 0 handles the header side: headerSpeech, the "speaklan1" preference and editInput. The default branch handles the footer side: footerSpeech, "speaklan2" and tvOutput. Each branch first tests `status == 0`. It then calls setLanguage with a Locale built from the stored preference string and bails out with a toast when the result is -2 or -1. If the language is accepted, it speaks the text with queue mode 0 and the activity's hashCode as the utterance id. The toast is created with duration 0. The meaning of every one of those numbers lives only in comments such as "Status 0 is TextToSpeech.SUCCESS" and "-1 is LANG_MISSING_DATA and -2 is LANG_NOT_SUPPORTED". The same pattern appears in SpeechInitListener.

The problem is readability. Nothing is broken. A reader has to trust the comment to know that 0 means SUCCESS, and nothing ties the comment to the number. The framework already exposes these values as TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA and QUEUE_FLUSH, and Toast.LENGTH_SHORT. Using them directly makes the code self-describing. It also lets the comments shrink to what still adds information: failure is silent, and missing data or an unsupported language stops speech and shows a short toast.

One alternative is to define local constants on the listener, but that would only duplicate the framework's names and could drift from them. Another is to restructure the two nearly identical branches into one helper parameterised by engine, preference key and source view. That would be a real refactor with more risk, so I keep this pass strictly to a substitution of names for literals. I leave the branch structure, the `w6.b_2.c` checks and the `w6.b_2.u` calls untouched. I also keep the comment about the missing preference defaulting to "1" and the one about the utterance id being the activity hash, because those are still true.

Edge cases come down to making sure every replacement is exactly equal. SUCCESS is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, QUEUE_FLUSH is 0 and Toast.LENGTH_SHORT is 0, so no condition or call changes meaning. I keep the order of the two language comparisons, not-supported first and then missing-data, matching the current code. I only rewrite the comments that explained raw numbers, and I leave the semantic notes intact.

The same treatment goes into SpeechInitListener, where both the output and input branches use the identical status, language-result and queue-mode literals. That file already uses Snackbar.LENGTH_LONG, so only the TextToSpeech values change there. Other listeners or call sites may carry the same literals and probably deserve a look so the style stays consistent.

The compiled constants are identical, so a test does not need to exercise anything new. It should pin down that behaviour is unchanged. A non-SUCCESS status should speak nothing and show nothing. A setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED should show the language_not_supported toast with short duration and not speak. A supported language should call speak with QUEUE_FLUSH and the activity hash as utterance id, on headerSpeech for slot 0 and footerSpeech otherwise.